The background tasks in this app extend the raw AsyncTask type. Their doInBackground and onPostExecute take and return Object and cast inside, and callers pass empty arrays like new Void[0]. Make these tasks properly typed so the compiler checks arguments and results and the casts go away.

Today PipSaveClickListener starts a SavePipImageTask on every click. On Honeycomb and later it uses executeOnExecutor with THREAD_POOL_EXECUTOR, otherwise execute, and both calls pass an explicit new Void[0]. SavePipImageTask extends the raw AsyncTask, so its doInBackground takes Object... and casts to Void[], and onPostExecute casts Object to Void. That is an unchecked call, and nothing ties the argument type to the task. Once the task is declared as AsyncTask<Void, Void, Void>, the varargs parameter is typed. Calling execute() or executeOnExecutor(executor) with no arguments then passes an empty Void array on its own, so the explicit array is just noise. Behaviour stays the same: the same version check, the same executor, one new task per click.

The same cleanup has to go through the other tasks. SaveShowImageTask gets the same treatment. LoadSavedImagesTask and ShareImageTask2 return Bitmap, and MarketAppsCheckTask returns Boolean. ShareImageTask2 also gets a clearer name, SharePipImageTask, so PipShareClickListener has to change with it. Callers like ShareButtonListener, MainActivity and EffectSeekBarListener should drop their manual arrays. For EffectSeekBarListener that means passing sourceBitmap directly, which frees the Bitmap import. ShareImageTask probably needs its generic parameters checked as well. A test should confirm that a click still runs the save and calls onPipImageSaved on both the pre- and post-Honeycomb paths.